The boolean parameter on the lazy-init getter overloads has no consistent name. In CreateSubClientRequest it is `__init__`, and elsewhere it is `check`, `util` or `set`. The name doesn't follow Java naming conventions and says little about what the flag does. I'd like one clear, conventional name everywhere, so the generated API reads consistently.

In CreateSubClientRequest, getSubClientProperties(boolean) and getMetaInfo(boolean) take a flag named `__init__`. When it is true they delegate to the no-arg getter. When it is false they return the raw field. The getMetaInfo javadoc says the no-arg path creates the metaInfo list when it is missing. Other request, response and report classes use the same pattern with `__init__`, `check`, `util` or `set`. I'm settling on `init` because it describes the behaviour. Java parameter names are not part of the method signature, so callers are unaffected and overloads do not change.

The work is a pure rename of the parameter, its use in the `if`, and the `@param` tag. The method body logic stays the same. The javadoc summary still reads "if __init__ == true", and I'm leaving that text alone for now. I'll apply the same rename across the sibling classes. No behavioural test is needed beyond compiling the project. At most, a check that both `true` and `false` still return the same values as before.